Calling setLongClickTime with a value above 700 ms changes nothing in practice. The long-press check still fires after the default LONG_CLICK_TIME, so callers cannot lengthen the long-press threshold. The configured duration should be what actually decides when a long click is detected.

In MotionEventManager, setLongClickTime only accepts values above LONG_CLICK_TIME and stores them in mLongClickTime. The delayed runnable posted on ACTION_DOWN, though, is always scheduled with the constant LONG_CLICK_TIME. The comment in setLongClickTime admits the check always waits that long. So a caller-configured threshold is stored but never governs when the delayed check runs. I'll pass mLongClickTime as the delay instead. Because the setter ignores values at or below LONG_CLICK_TIME, the delay can only grow and never becomes zero or negative. That assumes mLongClickTime starts at LONG_CLICK_TIME, which probably holds but needs a look at its initialization. The comment in setLongClickTime also needs updating to say the check waits mLongClickTime.

I still need to check whether mLongClickTime is used elsewhere in this class, for example in an elapsed-time comparison inside the runnable or on up. If so, both places will now agree. A test should set a longer time, hold down past 700 ms but short of the new value, and expect no long click. Holding past the configured time should produce one.